The global that scopes every local query and every sync write is named `AppState.currentUser`. The name is misleading because the value it holds is a tenant id, loaded from the tenant table through `getTenantId()`. Anyone reading the sync code in ServiceLib, the repositories, adapters or the messaging service takes it to be a user. The identifier should say what it holds, with behaviour unchanged.

In ServiceLib, after a successful upload whose body is true, `updateStock`, `setSentOnline` and `updateSentOnline` all mark local rows as synced. Each call scopes the row with `AppState.currentUser`. The messaging service shows where that value comes from: it is filled from `tenantDao().findByImei(...).getTenantId()`. The same value also builds the `/topics/` names that route incoming messages. So it is a tenant id everywhere. The DAO queries already use tenant-style naming, for example `findUnsentByTenantAndOrder`. Only this field name disagrees, and that makes the scoping hard to reason about.

I'm renaming the field to `AppState.tenantId` rather than adding a second field that aliases it. Two globals could drift apart, and then sync writes and topic routing might be scoped by different values. Because it is a plain rename, every reference has to move together. That covers ServiceLib, StockRepository (including its doc comment), OrdersAdapter, B2bTransferFragment, MyFirebaseMessagingService, and probably other callers that I still need to grep. Nothing should change in how the value is loaded, or in the rule that ServiceLib's return values reflect HTTP success only. A test should pin down two things. A successful AddInventory, AddOrder or AddTransaction with a true body should mark the row for the current tenant. Incoming topic matching should still use the same tenant prefix plus the sync suffixes.